When a place search fails, for example because there is no network, the search screen should tell the user with a message and clear the rows left over from an earlier search. Otherwise old results can be taken for answers to the new query.

The test only establishes that a search that finds nothing shows the foundNothing toast and leaves the list empty. Nothing covers a search that fails outright. The fake places lookup in TestApp only knows a list of found places. So the first thing I need is a way for the test to make the lookup fail. I plan an offline switch on TestApp.Places, and I reset it in the @Before method next to found.clear() so it cannot leak from one test into the next.

The test first finds one place for "Wawel" so that there is a real row to lose. Then it turns the switch on and repeats the same query. The same query matters: it shows the list is cleared because the search failed, not because the results changed. The test should check that a second toast was shown and that the list count drops back to 0. I only count the toasts rather than match the failure text, since that wording may still change. The search code itself probably needs a look too, to confirm it clears its adapter and shows a message when the lookup throws.